The methods that reset the desktop cursor and show the wait cursor pass a bare number, 1, as the cursor property key to the desktop's setProperty call, with only a comment explaining it. This is fragile and unclear. They should refer to the cursor property by its named identifier, so the intent is obvious and the code is protected if the numbering ever changes.

Today the method that restores the default cursor (its name isn't in view here) and showWait both get the root component from getFrame(), look up the LwDesktop through LwToolkit.getDesktop, and, when a desktop is found, call setProperty(1, ...) with either Cursor.getDefaultCursor() or a new Cursor(Cursor.WAIT_CURSOR). The literal 1 is the key for the cursor property, and only the trailing comment says so. If the desktop's property keys are ever renumbered, these calls would quietly set the wrong property.

I'll change both calls to use LwDesktop.CURSOR and drop the comment, since the name now carries that meaning. I still need to confirm that LwDesktop exposes CURSOR as a constant equal to 1, so behaviour stays the same. The null-desktop guard and the cursor values stay unchanged. Nothing else in this file seems to need editing. A test would check that showWait sets the wait cursor on the desktop and that the other method restores the default cursor.